The app's text views use a mix of helper names for the same jobs: some screens call one method to set plain text and another to colour part of it, with no single shared set. The novice countdown dialog should use the shared text helpers and the countdown callback from its current package, with behaviour unchanged.

Today the novice dialog calls show() first so that onCreate binds the views. It then sets the price through priceView.showText and colours the box name in the tip through titleView.setSpanText, from index 2 to boxName.length() + 2. It also imports CountdownCallback from the timer package. Other screens are moving to one text-view widget that offers a null-safe setter, which writes "" for null, and showHighlight, which takes a start, an end, a colour and the text. AppTipDialog already calls showHighlight. So I switch this dialog to setTextValue and showHighlight rather than keep an alias for the old names, which would leave two vocabularies in use. The callback import moves to the countdown package. Probably the layout or the field types need a check so that priceView and titleView really are the new widget.

Some edge cases stay as they are. The empty-name fallback to "新人" stays, and the span still assumes that the name starts at index 2 of the formatted nv_dialog_tip. If that resource ever changes, the range goes wrong or goes out of bounds. A test should pin three things: a null price shows as empty text, the name gets the colour color_FD3D3D over [2, 2 + length), and the countdown still starts.